The airtime purchase screen no longer builds against the updated shared components. The titled text field, the biometric config, the contact info held by the view model, the amount and phone helpers, the validators and the success dialog model have all moved to new signatures. The neighbouring data and bill screens are being brought in line as well. The airtime screen needs the same treatment. Its behaviour should not change: validation gates the buy and schedule buttons, biometric and password purchase work, scheduling works, contacts prefill the number, and the success message shows the right amount, name and number.

Today BuyAirtimeFragment treats the amount and phone fields as if they had Kotlin properties. It reads and writes `text` on them and passes `editText` to the currency mask and the phone formatter. It builds its biometric config with `BiometricAuthConfig.build()` and registers callbacks by calling `onAuthenticationSucceeded { }`. It reads `isNetworkAvailable` as a property and assigns `selectedProvider` directly. For the success message it reads `contactInfo.first` and `.second` as a pair. None of that matches the shared code any more. The field component now exposes `getText()`, `setText()` and `getEditText()`. The config comes from `create()`, and its callbacks are assignable properties. Contact info carries `name` and `displayName`. The data and bill screens are making the same move, so I follow the shape they use.

The amount and phone conversions need care, because the values that reach the view model depend on them. I replace `toDoubleAmount()` with `toAmount()`, which the bill screen also uses now. I replace `toPlainPhoneNo()` with `formatPhoneNumber()`, which strips spaces and dashes. That covers what PhoneEntryFormatter inserts while typing. It does not touch a leading "+". This is acceptable here because numbers from the contact picker go through `formatPhoneNo()` first. That helper removes the "+" and turns a leading "234" into "0", so the field holds a local number. I change the conversion the same way in all three places: the biometric success callback, the schedule button and the password dialog. I also keep reading the values at the moment each action fires, not when the screen is set up, so edits made before authentication are still picked up.

Validation now goes through `CombinedValidator`, which takes a vararg, so the array is spread into it. `TitledEditTextRxValidator` now takes a second argument. I pass 1, and what that argument controls still needs a look. `MinimumAmountValidator` loses its named arguments, probably because the new declaration does not support them. I keep the same order of resources and a minimum of 50.0. The phone rules stay as they are: not empty, length 11, and a valid phone number.

The validity consumer is the awkward part. `SchedulePaymentValidityConsumer` is generic and now also implements the RxJava `Consumer<Object>`. Nothing fixes its type parameter at the call site, so I write `SchedulePaymentValidityConsumer<Any>(this)`. It holds the fragment and mirrors one validity flag onto both payment buttons. It probably reaches those buttons through `binding`, which is why I make `binding` non-private, as the data screen does. `SuccessDialogModel` now takes a second argument. I pass null there, and whether the dialog treats null as "no title" or "no action" still needs checking.

Some behaviour must stay exactly as it is. Biometric callbacks are still registered only when the network is available at view creation. An authentication error still falls back to `showPasswordDialog`. The phone watcher is still attached before the prefilled number is written. The provider sent to the view model is still the backend name, and the UI still uses the display name. The recent-alias label now uses `contactInfo.displayName`. The success message passes `name` and `displayName` in the slots where `first` and `second` used to go. `setContactInfo` keeps its argument order of name, then formatted number, and that needs a quick check against the new contact info type so the two fields are not swapped.

A test should cover four things. First, the buy and schedule buttons enable together only when the amount is non-empty and at least 50 and the phone number passes its rules. Second, a number typed with spaces or dashes reaches `purchaseAirtime`, `purchaseAirtimeWithPassword` and `buildRecurringPayment` as plain digits. Third, a picked contact written with +234 appears as a local 0-prefixed number. Fourth, the success and alias texts show the contact name and display name in the right places.